The PressureJump event listeners each store the player's world in a local variable that is used only once, and the comments beside those variables admit they are not needed. This adds clutter to handlers that beginners are meant to read. Remove these redundant locals and the unused World import, while keeping the iron-pressure-plate checks exactly as they work now.

Both handlers in Listeners follow the same pattern. The move handler gets the world with ev.getPlayer().getWorld() and the interact handler gets it with player.getWorld(). Each stores the result in a local called world, annotated with a comment saying it is not really required. Each then reads that variable exactly once, to call getBlockAt(player.getLocation()) and compare the result to Material.IRON_PLATE. I can replace both uses with player.getWorld() inline. That is equivalent here because player is the same ev.getPlayer() object in both handlers, and nothing between the assignment and the check changes the player's world.

I could go further and use player.getLocation().getBlock(), which skips the explicit world lookup in the handler. But that is a separate simplification, and I would rather keep this step a plain inlining. Once both locals are gone, the org.bukkit.World import has no users and should be removed so it does not trigger an unused-import warning. The explanatory comments on the other variables stay. No other file references these locals. To check the change, I would confirm that the jump toggle and the target-block behaviour still fire only when the player stands on an iron plate.